Graph2DView has surface area it does not need. It has a no-argument constructor that silently creates its own throwaway graph, and public view-coordinate helpers that just forward to the canvas. Trim these so the view's public API is smaller and every view is built for an explicit graph.

Right now Graph2DView() chains to this(new Graph2D()), so a caller can get a view over a graph nobody else holds. The public toViewCoordX and toViewCoordY methods only delegate to canvas.toViewCoordX and canvas.toViewCoordY. Both are convenience API that widens the class without adding behaviour. The coordinate helpers are really canvas concerns, and the view already exposes the canvas, since the tests reach view.canvas. So I'll drop the forwarders rather than keep them as thin shims. showPopup is their only internal caller, and it can call the canvas methods directly.

Every caller of the removed members has to be updated. AnimationCommandTest's Recorder builds new Graph2DView(new Graph2D()) explicitly and needs the Graph2D import. Graph2DViewTest and ModesTest switch to view.canvas.toViewCoordX/Y. Other callers in the project probably exist too and still need a look. Behaviour shouldn't change. The existing assertion that view.canvas.toViewCoordY(view.translateY(10)) is 10 should still hold, and the popup should still appear at the same canvas point.